The Bingphone test keeps its own copy of the seven menu entries that need a saved phone number, and it checks each started screen by comparing class-name strings. MainMenuTest has the same list. The two copies can drift apart, so the tests should share one list and one way of finding the opened screen.

Right now BingphoneTest declares an entries array of seven handler names that sits next to a parallel screens array. For each entry it calls MainMenuTest.tap on home, reads getNextStartedActivity, and compares the component's class name against screens[i].getName(). MainMenuTest repeats the same seven names inline in its own loop and already has a private opened helper that taps an entry and returns the started class. I plan to move the list into MainMenuTest as a package-visible PHONE_ONLY constant. I will also make opened non-private and have it load the class with ReflectionHelpers.loadClass instead of Class.forName. Its null-component branch goes away, because every target here names a component.

After that, BingphoneTest loops over screens.length and compares each class against opened(home, PHONE_ONLY[i]). The order of screens must still line up with PHONE_ONLY: WhoText3 for oder, and so on through Alipay for alipys. Both arrays have seven items. opened also asserts that some intent was started, so a tap that starts nothing now fails with the handler's name in the message, not with a null pointer.